StyledClickableSpan's click handler is set through a Java-style setOnClick(...) method, even though every caller is Kotlin. The span should expose its handler as a plain property that callers can assign directly, as idiomatic Kotlin does. Every screen that builds clickable agreement or sign-up text should then use that form. Click behaviour, span ranges and styling must stay exactly as they are.

Today each setSpannedText in the Activity classes creates a StyledClickableSpan and calls setOnClick with an anonymous StyledClickableSpan.OnClick object that launches AgreementActivity or a similar screen. Direct assignment reads more naturally and matches how the rest of our Kotlin code sets listeners. In BindPhoneNumberActivity this covers two spans: the service agreement span on indices 2..12 of "同意《慧农品安服务协议》" and the privacy span on 0..10. I will change both to assign onClick. The anonymous objects, their URLs and the setSpan ranges stay untouched. An apply block or a lambda-taking helper would also work, but plain assignment keeps the change mechanical.

StyledClickableSpan itself probably needs a public var onClick, nullable or with a default, in place of the setter. I still need to check how it is declared before relying on that. Once the setter goes away every call site must switch over, so I will search the project for remaining setOnClick uses on this type. RegisterStepTwoActivity, LoginActivity, MerchantSignManagerActivity and ProfessionSelectActivity follow the same pattern. A test should confirm that tapping each span still opens the same target with the same extras.